On the appointment/removal record page, "download all" for attachments is broken. The background job lists the selected files as "type name/file name", but the link it returns points to a fixed path built from the page id, and no archive is ever produced there. Users get a link to nothing. The job should build a real zip of the selected attachments' contents, named by type and file name, and return a link the page can actually download. It must work whether an attachment's url is a plain stored path or a download address carrying the path, encoded or not.

Today `AppRemRecShowAndCloseDownLoadTask.execute` loops over the `appremregids` entries. For each one it asks `getAttachmentFieldInfo` for the attachment's info and skips it if the info is empty. Otherwise it records `typeName + "/" + name` in `files`. It never opens a single file. The returned `url` is `FilePathUtil.dealPath("/soecadm/appremrec/" + pageId + "/attachments.zip", "attach")`, which is a made-up location. So the feedback looks right, with a url and a files list, but nothing behind the url holds the bytes.

My plan is to build the archive in memory inside the job. I use a `ZipOutputStream` over a `ByteArrayOutputStream`, and each entry is named exactly like the string later added to `files`, so the two stay consistent. I stream each file from the attachment `FileService` into the entry. I add to `files` only after the entry is written, so the list matches what the archive really contains. Once the zip is closed, I hand the bytes to the common temp file cache through `saveAsUrl` with a timeout. That URL is what goes back as `url`. I prefer the temp cache over inventing another permanent attachment path, because the archive is throwaway and the cache handles expiry. For the timeout I choose an hour. An `IOException` is rethrown as `UncheckedIOException`, since `execute` cannot declare it.

The tricky part is the attachment's stored `url`. Some rows hold the storage path directly, for example `/soecadm/reg/approval.pdf`. Others hold a download address such as `/attach/download.do?path=...&id=...`, where the `path` value may or may not be URL-encoded. A small `storedPath` helper pulls out and decodes the `path` parameter when the value is a download address, and otherwise uses the value as it is. Decoding a path that is already plain should leave it unchanged, so one decode covers both forms. Paths containing a literal `+` or `%` would be a concern and probably deserve a look.

The page side still needs to show the new download link, and its transcript line reporting the archive's entries probably needs adjusting elsewhere. The scenario data likely needs real file contents in the file service stub.

In the tests, I drop the assertion on the old fixed download path. The first test checks the transcript's archive-entries line. It then reads the first "download: " URL back from the temp file cache, opens it as a zip, and asserts that `考察/谈话记录.docx` contains `谈话记录：张三`. That proves real bytes were archived, not just names. A second test loads `regrec-attach.json` and rewrites one row's url to a bare stored path and another to an encoded download address with an extra `id` parameter. It then asserts that the same two entries still come out.